Activities report their create and resume events to ActivityLifecycleTracker under a mix of method names. Each hook should be reported under a single pair of names so that every activity reaches the tracker the same way and a later rename touches only one place.

Today PdfViewerActivity calls ActivityLifecycleTracker.onActivityCreated before super.onCreate and onActivityResumed after super.onResume. Other activities use different names for the same two hooks: trackCreate/trackResume, onCreate/onResume, and inject/onReport. That makes the tracker's API hard to reason about, and it is unclear whether those differently named entry points behave the same. I'm settling on onActivityCreate and onActivityResume everywhere. I keep the existing call positions: create stays before super.onCreate, resume stays after super.onResume. Only the method name changes.

The tracker object itself has to expose onActivityCreate and onActivityResume. The old names probably need removing, or at least a look, so no caller is left on a stale variant. I also have to sweep every activity that calls the tracker, including ones outside this group. A compile check is the main guard against a missed call site. A test should pin down that a create followed by a resume, each reported once, reaches the tracker under the new names.